The Odin listener in the activation library only gets errors through the old internal reporting listener. It should also accept results from the newer strategy callback interface in the public odin package. When a strategy response is missing or unsuccessful, it should take the existing error path, so activation failures still reach UprightManager and are reported as before.

Today OdinCallback implements only OdinListener, with OdinError and OdinListener imported from the inner reporting.odin package. Its error handling goes through onError, and its result handling sends an "odin" analytics event only when EnvironmentConfig.isReportEnabled(). The Odin types are moving from inner.reporting.odin to inner.core.odin, so the imports must follow. Another class in this package that imports OdinError needs the same update, and other references probably do too. Separately, the strategy flow reports through org.garnorio.activation.lib.odin.OdinCallback. That interface has the same simple name as this class, so I have to name it fully qualified in the implements clause.

I am not writing a second adapter class. I am making this class implement both interfaces and sending failures from onResult into the onError path it already has, so the owner's failure handling stays in one place. The edge cases are a null response and one where isSuccess() is false. Both call onError with the given code and message, wrapped in a new OdinError(msg). A successful response does nothing here. A test should check that null and unsuccessful responses reach onError with that code and message, and that a successful response does not.